Showing the saved favourite schedule on a heater currently appends the saved entries to whatever the device already lists. Each saved entry lands in a fresh slot, so the device ends up with its old timings plus the favourite ones. The user expects "show the favourite schedule" to make the device's list become the favourite schedule. Saved entries should take over the slots already listed. Any extra saved entries should go to new slots. Listed slots beyond the saved count should be cleared on the device and dropped from the list, exactly as a delete from the list does.

Today the only place that clears a slot is the delete confirmation inside ExpandableListNewAdapter. Before that code runs, the child rows and the laptops group are removed. Then it deletes the Saat row for that group from MainTask.itemsSaatUSSD. It then sends a fire-and-forget Volley GET to 22ZzUu with an empty entry, using the IID zero-padded to two digits in Locale.US. The reply and any error are ignored. The favourite handler in ModiriatZamangMainPageNew needs this same "clear this slot" behaviour for leftover listed slots. Copying the request-building code would leave two places to keep in sync on the URL format and the padding.

So I'll lift the delete-and-send part into a public static method on the adapter that takes a Saat. The dialog listener will call it in place of its inline code. The group and child bookkeeping stays in the listener, because it belongs to the adapter's own view state. The static method only needs MainTask.Instance, Addresses.device() and the cell. The new favourite flow will refresh the row list with onSt() first, then take MainTask.itemsSaatUSSD as the listed slots. It clears listed slots from index saved upward. For indexes below both the saved count and the list size, it overwrites the row with setData/update and sends it to that slot's IID. Any remaining saved entries go through sendNewEntry. I'll clear first, while the list still matches what was loaded, so that calling onSt() again at the end rebuilds from the right state. Clearing does delete rows while the code is holding the list. That is probably fine, because the loop only reads by index from the list it already captured, but it is worth a look.

The test should start with a two-slot device. It saves the favourite, deletes one slot, and shows the favourite. It should then pin that slots 02 and 03 hold the saved entries with the right day masks, and that nothing else exists. A second pass with an extra slot 04 listed should show 04 cleared on the device and gone from the list.